The settings screen sometimes crashes when the account bind-info request returns after the user has already left the screen. A late success or failure should no longer crash the app. While the screen is still showing, the refresh indicator, dialog and toast should behave as they do today.

In SetFrg, the callbacks passed to AccountBingInfoLoader.getBindInfo call swipeRefreshLayout.setRefreshing(false) with no check. The request is asynchronous. If the fragment's view is torn down before the response arrives, swipeRefreshLayout is probably nulled, or was never assigned, and the callback throws a NullPointerException. A proper fix would cancel the request or tie it to the lifecycle. That needs changes in the loader, which I'd rather not touch here, so I'm guarding the field locally.

The two callbacks need different guards. In succeed, everything after the refresh call updates the bind rows, so a null layout means there is nothing to update and I return early. In failed, only the setRefreshing call depends on the layout, so I wrap just that call. dismissDialog and ToastUtil.show still run, which keeps the dialog from staying open and still shows the message. Whether dismissDialog itself is safe after detach still needs a look. A test should deliver both callbacks with swipeRefreshLayout null and check that nothing throws, and that the failure toast still appears.